MomentsActivity imports the player event enum under the alias `StoriesActionType`. That name suggests a stories-specific type in a moments screen and makes the code harder to follow. The activity should refer to the enum by its real name, `PlayerEvent`, with no change in behaviour.

Today MomentsActivity imports `unnamed.PlayerEvent` under the alias `StoriesActionType`. The `isDismissAction` override uses that alias both for its parameter type and for the comparison against `DISMISS_MOMENTS_PLAYER`. The alias is misleading: this is the moments player, and the type is the generic player event enum, not something tied to stories. I want to drop the alias and write `PlayerEvent` directly in the import, the signature and the constant reference. The override's signature has to keep matching the abstract declaration in BaseMomentsActivity. That base class probably declares it with `PlayerEvent`, or with its own alias of the same type. Either way the declared types stay identical, so the override still resolves.

Other files probably use the same alias, and the broader cleanup touches them. Those need a look so every reference to the old alias name is gone. Nothing here changes runtime behaviour, since an import alias is compile-time only. A compile plus the existing dismiss-handling tests are enough to confirm that `DISMISS_MOMENTS_PLAYER` still returns true and other events still return false.